Creating an instance through IocFactory fails with a NullPointerException when any constructor argument passed in is null. Callers need to be able to pass null for reference-typed constructor parameters and have a suitable public constructor still selected, while null for a primitive parameter should not match.

When IocFactory is given constructor arguments, it builds an array of their runtime classes by calling getClass() on each one. It then walks the implementation's public constructors and uses paramsEquals to find one whose declared types are assignable from those classes, position by position. A null argument throws at the getClass() call, so nothing is ever matched. Even if it got past that, isAssignableFrom(null) would fail too.

I'll record null in the class array for a null argument. Then paramsEquals treats a null entry as matching any parameter type that is not primitive, since null can't be passed to an int. I'll also update the method's doc comment to say so. A null argument makes the match looser, so more than one constructor may now fit. Which one gets picked then depends on the order of the loop, which still needs a look. Tests should cover three cases: null for an Object or String parameter picks that constructor, null for an int parameter matches nothing, and non-null arguments behave as before.